The header preview fixtures build their sample data in a way that is hard to read and does not show a realistic header. The day settings pass all-false flags with null dual-view and day-view types, followed by an unexplained numeric mask and a trailing null. The header state has no date. The preview states are created through a helper with an unclear one-letter name. The fixtures should state every value explicitly: all display options on, dual view, the day-list layout, today's date, and plain structural-equality mutable states. That way the header previews show a filled-in header and anyone reading the fixtures can see what they contain.

Today the `daySettings` fixture in `HeaderDummyForPreview` calls the `DaySettings` constructor with six `false` flags, `null` for both view types, three more flags, and then the integer 2047 and a `null`. Those last two look like default-argument bookkeeping rather than real settings, so what the preview actually receives is unclear. The header state is built the same way: a `null` first argument and trailing `1, null`. The annual event also has `2, null` appended. The three preview `MutableState`s come from `SnapshotStateKt.l(value, null, 2, null)`, a call whose name says nothing. Other classes are moving to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so I follow that form here for consistency.

I want the fixtures to show a fully populated header rather than rely on hidden defaults. So I pass every `DaySettings` argument explicitly. The six display flags become `true`, followed by `DualViewType.DUAL`, `DayViewType.DAY_LIST`, then `true, false, false`. `HeaderScreenState` gets `LocalDate.now()` plus the annual event and weather entries, and `AnnualEventScreenState` takes just its three real arguments. This needs imports for `DayViewType`, `DualViewType` and `java.time.LocalDate`. Keeping the old mask-style calls would only preserve unreadable magic numbers, so I drop them. I keep the state start values unchanged: 953, 0 and 2000.

One consequence is that `LocalDate.now()` makes the preview depend on the day it renders. That is acceptable for a preview, but it would not be for a screenshot baseline. The KDoc warning about shared static states stays as it is. Whether `DaySettings` and `HeaderScreenState` take exactly these arguments in this order still needs a look at their declarations. A check should confirm that the header previews compile and render with the date, the holiday label and the weather shown, and that the settings carry `DUAL` and `DAY_LIST`.